The bitmap loader class is still called ImageLoader2. The name says nothing about what the class does or how it differs from any other loader, so everyone who meets it in a constructor signature has to go and read it. It should carry a descriptive name that every caller uses, across the order, photo picker, navigation and JsBridge code, with no change in behaviour.

In OrderDetailView, the loader arrives as an ImageLoader2 in the constructor and is stored in the imageHelper field. It is also passed into initViews, which hands it on to OrderShopPresenter. The type only flows through here; nothing in this class calls methods on it. So the job is purely a matter of naming: the import, the field type and both parameter types switch to TrackingImageLoader. The flags, the order of parameters and the calls stay as they are. The same pattern repeats in OrderShopPresenter, PhotoBar, PhotoAdapter, PhotoGridManager, GridPagerNavigator, JsBridgeHost and ArticleContentAction.

I could keep ImageLoader2 as a deprecated subclass or alias and move callers over gradually. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class itself in the bitmap utils package and update every reference in one go. That also means checking other callers that construct or pass the loader, such as activities, fragments and the application's holder of it. Those probably need the same edit, and any reflection or string references to the old name need a look too. There is no new logic to test. What should be pinned down is that the project compiles and that image loading in the order detail and photo picker screens behaves as before.